When reading the Widevine device unique ID or the Widevine security level, the MediaDrm session is freed only if the property read succeeds. If reading the property throws, or the security level comes back null, the session is never closed or released. DRM sessions are a limited system resource, and leaked ones can make later DRM use on the device fail. The session should be freed on every path, success or failure. Callers should still see the same return values and the same exceptions as today.

Both Widevine lookups in this data source follow the same pattern. Each one builds a `MediaDrm` for the Widevine UUID and reads one property. The first reads `deviceUniqueId` as a byte array and Base64-encodes it without wrapping or padding. The second reads `securityLevel` as a string and asserts it non-null with `!!`. Each then frees the session, calling `close()` on API 28 and above and `release()` below, and returns the value. That cleanup sits after the read as straight-line code. So if `getPropertyByteArray` or `getPropertyString` throws, or the `!!` throws on a null level, execution leaves the block and the `MediaDrm` instance is never freed.

The fix is to wrap the read, encode, log and return in a `try`, and move the version-checked close/release into a `finally`. The value becomes the last expression of the `try` block so the lambda still yields it. I am not adding a `catch`. Exceptions should still reach the caller exactly as they do now. The only goal is that the session gets freed before they do. Kotlin's `use {}` looks tempting, but `close()` only exists from API 28, and older devices need `release()`. A plain `finally` with the same SDK check keeps that split visible.

On edge cases: the `MediaDrm` constructor stays outside the `try`. If it throws, for example when the scheme is unsupported, there is no instance to free, and that exception propagates as before. The null security level case now frees the session before the NPE escapes. The `finally` runs on the main dispatcher inside the same `withContext` block as the read, so threading does not change. The two functions now duplicate the cleanup. A small shared helper would be tidier, but I'll keep this change focused. No callers need to change, because signatures and return values stay the same.

A test should force the property read to throw in each function. It should then check that `close()` or `release()` was called, depending on SDK level, and that the original exception still reaches the caller. A success-path check should confirm the returned values are unchanged. This probably needs Robolectric or an instrumented test with a way to supply a fake `MediaDrm`, which still needs a look.